The "wait for unit exists" script step keeps polling after it has found its unit and reported completion. It should stop once the unit exists. Today it leaves a stray poll scheduled, which can report completion again or act on a script that has already moved on.

Right now checkEndCondition looks up the unit with model.findUnitByParameters. If the unit is found, it calls scriptExecutionComplete(this). It then schedules another check on the time task manager 0.5 later in every case. So after completion a new scheduledTask is queued anyway. That task probably fires again, finds the unit still there, and calls scriptExecutionComplete a second time. The loop then goes on for as long as the unit exists. If onStop runs as part of completion and cancels the pending poll, the reschedule that follows it escapes that cancel.

The smallest fix is to return right after reporting completion, so the reschedule only happens when no unit is found. That is better than cancelling the task afterwards, because no task is queued once the unit is found. I'm also updating the doc comment to say it reschedules until a unit is found. A test should check that, once the unit exists, completion is reported exactly once and no further task is added. A missing unit should still lead to a rescheduled check.